The FMX protocol classes (TradeDataService, PacketHandler, PacketUtil) each import the shared core CryptoUtil and call it directly for the handshake key and the session cipher. The link's cipher should instead be reached through one place inside the protocol package, so those classes stop depending on the core utility individually. Bytes on the wire must stay exactly the same.

Today TradeDataService builds its login request from CryptoUtil.DEFAULT_KEY, decrypts the server's reply with that same key, takes the 24 bytes at offset 32 as sessionKey, and encrypts the response with it. PacketHandler decrypts 31303 packets with the session key and encrypts heartbeats and the login payload with it. PacketUtil encrypts the framed request and then recomputes the outer length from the encoded size. Every one of these call sites names com.fennoto.core.CryptoUtil directly, so the protocol package's tie to the core class is spread across three files.

I'll add a small package-private ByteCodec in com.fennoto.fmx.protocol holding clientKey plus encrypt, decrypt and an encode used by PacketUtil. All three simply delegate to CryptoUtil, so behaviour is unchanged. I prefer this over keeping the direct imports, because any later change to the link's cipher then touches one class and not three. Each CryptoUtil import in the three existing protocol files goes away. The length recomputation in PacketUtil stays, since encode still returns the delegate's output. A test should capture the login request bytes, the handshake response, a heartbeat frame and a decrypted 31303 packet for a fixed key and data, and show they are byte-for-byte identical before and after.